The string concatenation helpers used across the app (appending a UUID to an id for list keys, and joining a prefix with a possibly null value for log and share messages) live in a general helper and are named inconsistently. Callers in key selectors, mapping lambdas, log handlers and share actions should all reach them through one dedicated concatenation utility with names that say what is joined. This is a pure rename and relocation: every produced string must stay exactly as it is today.

Today IdKeySelector builds keys for experiences, packages, events, day trips, special offers, listings (index 10) and files (index 27) by calling StringHelpers.concatStringAndUuid with the item's `_id` or `fileName` and a fresh `UUID.randomUUID()`. SwitchLambda2, MappingLambda and MarkerPropertyLambda do the same, and several logging and sharing sites use StringHelpers.concatTwoStrings to join a fixed prefix with a value that may be null, such as a ticket status or an error message. The helpers are grouped under a general name, and `concatTwoStrings` hides the fact that its second argument is an arbitrary, nullable value rather than a second plain string.

I want to move both helpers into one concatenation-focused object, keep `concatStringAndUuid` as it is, and rename the two-string helper to `concatStringAndValue` so its name matches how it is used. I am not going to inline string templates at each call site, because the helpers probably define how null is rendered, and inlining could quietly change log text or keys. The behaviour has to be byte-for-byte the same, including the case of a null id such as `message?._id` and a null value such as `ticketStatus`. The keys still get a new UUID on every call, so they are not stable across calls. That deserves its own look and is out of scope for a rename.

Every call site has to move together, and the other files that still use the old helper need a search. That includes the ones in MultiActionLambda, the tag and offer handlers, and the coroutines. A test should check that the relocated helpers return the same strings as before for a normal id, a null id and a null value. For UUID keys it should check the prefix and the appended UUID part with a fixed UUID.